The runnable that AdUtils hands to its ad-init thread pool, for both platform adapter initialization and add-request timing notifications, is a class called just `g`. That name says nothing about what it does. It should get a descriptive name so callers and maintainers can see its purpose, with no change in behaviour.

Both `initPlatformAdapters` and `notifyAddRequestTiming` queue work on `adInitThreadPool` by building a `g`. That class has two constructors. The (int, String) one stores the platform type and ext param with `timing` set to false. The (String, int) one stores the id and ad type with `timing` set to true. Reading `new g(...)` in AdUtils tells you nothing, and the two call sites look almost the same, differing only in argument order. I am renaming the class to `PlatformInitOrTimingRunnable`, which names both jobs it does. I considered splitting it into two runnables, but that would touch its `run` logic, and this is meant to be a pure rename.

Both constructors get renamed along with the class. The fields and the `timing` flag stay the same, so the two call sites keep working once they point at the new name. Other references to `g` probably exist elsewhere in the project and need a search. There is no new behaviour to test. Compiling the project is the real check.